In the add-customer screen, picking the "more" clue source channel makes every later picture upload go to the choose-more result, even uploads started from an ordinary multi-picture field. Those pictures land in the wrong list. Uploads started from a multi-picture field should go to that field.

Right now `sourceChannel` gets set to "clueSourceChannel" inside `chooseMoreListener`, and nothing in this class ever clears it. The comment at the upload handling says as much. After that listener fires once, the upload branch checks `sourceChannel == "clueSourceChannel"` and always adds images to `getChooseMorePictureResult()` instead of `multiPictureResult`. So a user who touches the clue-source picker and then adds photos to a normal multi-picture item gets them attached to the wrong place.

The smallest fix is to reset `sourceChannel` to null at the start of the callback passed to `setMultiPictureCallback`, before the `when (type)` dispatch runs. Any picture flow started from a multi-picture item then uses the normal path. The choose-more flow sets the flag again when it starts, so it keeps its routing. I also need to update the comment so it no longer says the flag is never cleared.

A test should pick a clue source, then upload from a multi-picture item, and check the images end up in `multiPictureResult`. A second check should confirm that a new choose-more upload still goes to the choose-more result.